In the tag list adapter, some names say nothing about what they hold: the local for the row's settings-popup icon, and the two parameters of the `picDisplayer` constructor. They should get descriptive names so the binding and thumbnail code is easier to read, with no change in behaviour.

During bind, the adapter looks up the `R.id.tagSettingPopup` image, holds it in a local called `mtView`, and sets a click listener on it. The anonymous listener anchors its `PopupMenu` on that same local, so the rename has to cover the declaration, the `setOnClickListener` call and the reference inside `onClick`. I'll call it `settingPopup` after the view id. Its declaration and how it is captured stay otherwise as they are.

The `picDisplayer` constructor takes `n` and `nu` and copies them into the fields `photoName` and `thumbnail`. I want the parameters to carry the field names. I could instead rename the fields, but `run()` probably uses them, so that would spread the edit. Matching names means the parameters shadow the fields, so both assignments need `this.` qualification. Without it, `photoName = photoName` would assign the parameter to itself and leave the field null. A check should confirm that the popup still anchors on the row's icon, and that a `picDisplayer` built with a name and view ends up with both fields set.